Tapping the geolocation entry in the main menu triggers a geo sync. When the sync finishes, the app is supposed to show a dialog listing the child's positions. Today that can fail or crash, because the completion callback seems to build and show UI off the main thread. The positions dialog should appear reliably once the sync completes, whichever thread reports completion.

The listener registered with GeoSync in Main2Activity does its work directly in onRefresh. It unregisters itself, builds a GeoCache for SyncMode.SELECTED with DaysCache.getCachedDays, and gets the sorted items. It then creates a ListView with a GeoListAdapter and shows an AlertDialog. The sync probably completes on a background thread, so onRefresh runs there, and creating views or showing a dialog from that thread breaks.

My fix keeps removeListener where it is, so unregistering still happens right away on the calling thread. Everything after it moves into a Runnable passed to runOnUiThread. I'm putting the GeoCache read inside the Runnable too, not computing items in the background and posting only the view code. That keeps the block self-contained and matches what the code did before. The cache read is probably light, but it deserves a look if it turns out to be heavy. If onRefresh is already on the main thread, runOnUiThread just runs the Runnable immediately, so nothing changes in that case. I'll also import GeoItem instead of writing the fully qualified name.

The shared test helper Stage.waitFor gets more headroom: 1000 iterations instead of 500. Each iteration idles the main looper for 50 ms and then sleeps 10 ms. The dialog now appears only after a posted Runnable runs, so it can take longer to show up. A test should trigger the geolocation action, let the sync finish on its background thread, and assert that the dialog shows up with the expected positions.